The check that tells whether a status snapshot differs from a default one can't be used. Today `isNotEmpty` accepts any value and always throws because the snapshot type is missing. It should take a real snapshot and answer true or false, so callers can rely on it.

Right now `isNotEmpty` is typed as taking `Any` and throws UnsupportedOperationException whenever it runs, because `app.model.StatusSnapshot` could not be resolved. Its import is commented out. The intended body is plainly the comparison `snapshot != StatusSnapshot()`. Once that model class exists in `app.model`, the fix here is small. I restore the import, narrow the parameter back to `StatusSnapshot`, and return the inequality against a freshly built default. That is better than keeping the throwing stub or a looser `Any` signature, which would hide type errors from callers.

The result depends entirely on how `StatusSnapshot` defines equality. With the model as it is being written, having no fields and treating every instance as equal, `isNotEmpty` will always return false. If fields are added later, a data-class-style `equals` will make it meaningful. A test should pin down that a default snapshot is reported as not differing and that the call no longer throws. Any callers probably need a look once the signature narrows.